The sdcard whitelist check for H5 file paths only tests whether the path contains a whitelisted entry as a substring. A path such as a whitelisted directory followed by ".." segments still matches, even though it resolves to a location outside that directory. Such paths should be refused.

Right now H5MobileConfig reads "sdcardWhiteList" from the "HybridWebviewConfig" mobile config. It walks the array and accepts filePath when filePath.contains(entry) holds. Because that is a plain substring match, parent-directory segments are never looked at. A path can start inside an allowed directory and then climb out of it with "..", and it still matches. Normalising the path before matching is an option, but the simplest dependable rule is to reject any path that has a ".." segment at all, and to do it before the loop runs.

I check two things. The first is Uri.parse(filePath).getPathSegments(), which gives decoded segments and so probably also catches an encoded form of "..". The second is a plain split on "/", for raw strings that Uri parses in an unexpected way. Uri is probably imported already, and I only need to add java.util.Arrays. Both checks compare whole segments, so names like "a..b" or "..." still pass. Tests should cover these cases: a whitelisted path with a ".." segment returns false, an encoded ".." is rejected, and a normal whitelisted path still passes.